The profile settings tests cover a successful account deletion, but nothing covers the case where the server reports that the deletion failed. We want a test for that path. A failed deletion should land the user on the delete-account error screen. On that screen the close and retry controls should be laid out apart from each other, and the close control should actually accept touches. Closing the screen must not send the deletion request a second time. A duplicate call here would repeat a destructive action without the user asking for it, so this matters.

The existing test in ProfileSettingsJobsTest drives the success path. It clicks the last SettingsButtonModelViewModel_ in the Epoxy adapter of profile_settings_recycler_view, then presses button_delete in the first dialog and the positive button of the AlertDialog. After that it checks DeleteAccountPersistence and the analytics events. I can reuse that same click sequence. The difference is that LocalServer answers "/v1/user/support" with a status of "fail", so the flow should route to SparRoute.DeleteAccountErrorScreen. I'll assert on activity.router's currentRouteName to confirm that.

Once I'm on the error screen, I take the top controller's view. Before any layout assertion I call ScreenReading.frames(), the same way the loyalty tests now do before assertApart and takesTouch. That means I need a new import from ui.sale.mvi. assertApart on exit_button and button_retry guards against the two overlapping. takesTouch on exit_button confirms it can really be tapped, not just that it exists. After that I perform a click on exit_button and settle.

The key thing to pin down is that LocalServer.requestsTo("/v1/user/support") has exactly one entry at the end. The support endpoint is the deletion call. If the close handler reused the retry action, or re-dispatched the last intent, it would show up as a second request. Counting requests is more direct than checking DeleteAccountPersistence, because on failure the account is presumably not marked deleted either way. This test doesn't press retry, so retry behaviour stays outside its scope. The dialog helpers are the same ones the success test uses, so nothing else in the file needs to change.